When products are removed from a remission order, the pre-authorised discounts on the remaining lines do not update correctly. Lines that still share a discount should have it recalculated from the total quantity still on the order. Lines without a discount should stay as they are. Today the refreshed discount is wrong or missing, so the order shows prices that do not match the authorised terms.

Right now `refreshDiscounts` walks `quantityByCode` and treats each entry's key as a discount key. It passes that key to `getDescuentoDespreaut` and compares it with `findDpaPrice`. But elsewhere `quantityByCode` is looked up by `line.getIdentificador()`, so it is probably keyed by product, not by discount key. `findDpaPrice` returns an `Object`, so comparing a `String` key to it with `equals` can fail even when the values match. On top of that, the totals never look at which lines are actually left, so they can include quantities for lines that were just removed.

I'll build the totals from the remaining `lines` instead. For each line I resolve its discount key with `findDpaPrice` and skip the line when the key is "0", which I take to mean no discount. I add the line's quantity to that key's total, using the recorded value in `quantityByCode` when there is one and otherwise parsing `line.getNumber()`. Several lines under the same key add up. Then I fetch each key's discount once and apply it to the matching lines, comparing via `String.valueOf` so the type of the returned key doesn't matter. This calls `findDpaPrice` once per line to build the totals and again once per line for each key, which is acceptable for small orders. A test should cover two lines sharing a key where one is removed: the survivor gets the discount for its own quantity alone, and a line with no key is left untouched.